The shortcut boarding mapping still fills the domain model with vague, generic field names such as itemList, paxList, amount, travelerCount and lapInfant. The other option mappers now use descriptive names, and boarding should match them so the domain models read consistently and clearly across all purchasable options.

Right now ShortcutBoardingDto builds ShortcutBoardingOptions from itemList and paxList. The paxList comes from the first journey's passengers, or is empty when there is no first journey. Each journey is mapped with amount, travelerCount, lapInfant and a nested paxList. These names say nothing about what the values mean. The security and flight flex mappers are being moved to names like totalPrice, totalPax, hasLapInfant, passengers and the shortcut-prefixed list names, so boarding stands out as the odd one. I'll rename the boarding fields the same way: shortcutBoarding, shortcutBoardingPax, totalPrice, totalPax, hasLapInfant and passengers. The DTO side keeps its JSON-facing names, and only the domain constructor arguments change.

The domain classes need the matching property renames, and every consumer of those properties (view models, UI, tests) probably needs updating too. Values and logic stay as they are. The firstOrNull/orEmpty guard for passengers stays, and so does journeys.first(), which still throws on an empty list. A mapping test should check that totalPrice comes from totalPrice, totalPax from travelerCount, hasLapInfant from lapInfant, and that the pax list comes from the first journey.